The photo picker can crash while sorting photos when two files share a modification time, because the date ordering is inconsistent. Freshly created grid cells can also show a checkbox that disagrees with the grid's selection. Sorting should be stable and cells should reflect real selection.

The comparator passed to Arrays.sort orders files newest first. It returns 1 when f1 is older and -1 otherwise, so it never returns 0, and even says a file is "less than" itself. That breaks the Comparator contract. The sort used for objects can detect this and throw when several photos share a lastModified value, which is likely for burst or copied images. I read each timestamp once into a local, return 0 on equality, and keep the descending order. Swapping the operands of a Long comparison would also work, but the explicit three-way form keeps the intent readable.

In getView, the branch that builds a new holder sets imageview and checkbox but never syncs the checkbox with mGridView.getCheckedItemPositions(). A new cell can therefore start in the wrong state. I set it from that sparse array at creation. The reused-view path probably needs the same sync, and I still need to check it.

A test should sort files with identical timestamps without an exception and with the newest first. It should also confirm that a newly inflated cell at a checked position shows as checked.